Several comments in DeviceInfoFragment still name methods by unclear single-letter names such as y(), v() and E(). Those names do not exist anywhere a reader can find them, so the comments do not point anywhere. They should name the real lifecycle methods: onCreateView(), onAttach() and onResume(). That way anyone maintaining the fragment can follow the notes about row counts, attach order and view refreshes.

Three comments in DeviceInfoFragment use names that match nothing in the class. The first is the one about the two rows added whatever the permission state, which says they make 11 rows to match the 11 labels from y(). The second explains that the telephonyManager lookup relies on the context stored by v(). The third says the views are filled once in onCreateView and again in E(). From where these comments sit, the methods they mean are onCreateView(), which sets up the labels and views; onAttach(), which stores this.context; and onResume(), which fills the views a second time. I should still check that onResume() really calls updateStatusViews() and populateDeviceInfo().

I am only changing comment text. The code and behaviour stay the same, so no test applies beyond checking that the build still compiles. I am not renaming or moving anything, because the comments are simply wrong and the code is fine.

The same clean-up is happening in PermissionStateHandler, where h() becomes getActivity(). It is also happening in MainActivity, where a(), b() and d() become the consent API names. I will keep the wording the same across all three files.